A track the user has already downloaded still plays from its remote address, not from the copy saved on the device. Offline, that track fails to play, and the player never reports it as a downloaded file. Tracks with a finished download in the screens' shared audio cache should play from that local copy and be recognised as downloaded.

Right now AudioService hands the raw source to player.prepare. isPlayingDownloadedFile treats a source as local only when it starts with "/" or "file:". A remote AudioItem whose download has finished keeps its address as the source, so the stored copy is ignored. The screens already keep downloads in an AudioCacheMap registered under "audio_cache.dat", which AudioCacheService.findCache can look up. I'll add a small helper that returns the cached file path when isDownloaded holds, and null otherwise. The player prepares that path when there is one, and falls back to the address when there isn't.

I'll use the same lookup in isPlayingDownloadedFile. Rewriting the playlist entries would be the other route, but it would go stale as soon as a download finishes or is removed. A lookup at play time always reflects the cache. The helper has to cope with the cache not being registered yet, so it returns null then. The test should make only the copy known to ShadowMediaPlayer, so play succeeds only through the copy. It should also check isPlayingDownloadedFile, and clear the registered cache afterwards.